Our app's screens and dialogs wire their click handlers through a class imported from an ad SDK's internal debugger package, named with an unclear `m_2`. That couples our UI to a third-party SDK's internals and makes the code hard to read. Click handling should live in our own package under a meaningful name.

Right now `ZalleRioDetailActivity.initView` attaches `m_2(this, 7)` to `editInput`. Many other screens do the same with their own integer: the puzzle wallpaper save button, the tips, choice and prompt dialogs, the bottom panel, the back buttons and the crop screen. So `m_2` looks like one shared listener that switches on that number. The trouble is where it is imported from: `com.applovin.impl.mediation.debugger.ui.a`. If the SDK changes that internal, every screen breaks, and nobody reading `m_2` can tell what it does.

I'll move the class into our own `click` package as `ScreenClickListener`. I'll keep the same `(owner, case)` constructor so the switch and every case number stay as they are. Splitting it into one lambda per screen would mean touching every branch at once, so I'll leave that for later. `d_2` from another SDK path gets the same treatment as `SharedClickListener`. I still need to check that no caller keeps the old import and that comments like PromptDialog's name the new class. A test should check that each case number still triggers the same action, for example that case 7 still handles the edit-input tap.